PurchaseResponse.getExtras still turns its JSON into a map through the iap package's own JsonUtils helper. The rest of the Mobill model code is moving to the shared JSON mapping utility. This class should follow, so map conversion happens in one place and behaves the same everywhere. If the conversion fails, callers should get null.

Right now getExtras in PurchaseResponse builds a map from jsonObject with JsonUtils.toMap and then drops each key in EXCLUDED_KEYS before returning it. MobillProduct does the same thing and is moving to JsonMapper from com.cynovio.android.util. Its asMap can throw JSONException, so the call has to be wrapped. I'll do the same here so PurchaseResponse no longer depends on the iap-specific util. I'm not keeping a private helper. The sibling classes use an inline try/catch, and matching them keeps the pattern uniform.

The method is already annotated @Nullable. That makes returning null on JSONException fit the contract, rather than rethrowing or returning an empty map. If asMap succeeds, the removal of excluded keys runs as before. Whether JsonUtils can then be removed depends on any remaining callers, which still need a check. A test should confirm that the excluded keys are stripped and other entries survive.